The training test suites tag every row they create with the prefix "i19-" (accounts, users, languages, domains, files, passwords, event arguments). That label carries no meaning: someone reading a failing assertion or finding leftover rows in the shared test database cannot tell which suite made them. Other suites have the same problem with their own numbered prefixes. I want the training rows, and the expectations in Training4Test, to use a prefix that names the training area, so fixtures are easy to trace to their owner. The tests should cover exactly the same behaviour as before.

Training4Test creates nothing of its own at the base. It builds on TrainingTest.Rows, which inserts the account, user, two languages, language pair, guidance email, top-level domain, domain, sub-domain version type and engine assembly, all named with "i19-". On top of that, most Training4 tests add a few rows of their own (catalog files, a project folder, a portal user and password, engine publication credentials) and then assert on values that come back out of the code under test. Many of those expected strings are not literals the test passed in directly but are derived: "i19-S-i19-T" is the language pair name built from the two abbreviations, "/i19/i19-a.txt" joins a file path with a file name, "i19-siteA,i19-siteB" is the domain's location list after publishing.

So the prefix cannot be changed in one place. Rows and Training4Test have to move to "train-" together, or every derived expectation breaks. I am doing it as a plain, consistent rename across the doc comments, the inserts and the assertions. I considered pulling the prefix into a shared constant and building strings from it, but that would make assertions such as "train-S-train-T" harder to read than the literal, and the point of the work is readability. Keeping literals also matches how the other suites are being renamed at the same time, for example "jobs-" in Job2Test and "prja-" in Project4Test.

Some values need care because they encode more than a name. The event arguments "&i19" become "&train". The file path "/i19" that comes back from getTUTSFile and the paths in the assembly XML depend on how r.file stores the file's location, so that helper in Rows probably uses the prefix too and has to move in step; I still need to check it. The top-level domain rename in t4 must keep the "-Test" ending, since isTestDomain presumably looks at that part of the name, so "i19-Test" becomes "train-Test" and nothing else changes there. The target language attribute "i19-T-US" in the XML check becomes "train-T-US", because the suffix is added by the code, not the fixture.

Cleanup is the other thing to watch. Rows deletes its rows mostly by numeric range (87000 to 87999, and by engine assembly id), but any delete that matches on the name prefix, like Job2Test's delete of jobbatch rows by a "jobs-%" pattern, has to match the new prefix, or the suite leaves rows behind and later runs collide. I also need to keep the new prefix distinct from the ones other suites use so that one suite's pattern-based cleanup never removes another's rows; "train-", "jobs-" and "prja-" do not overlap.

One risk is column width. "train-S" is longer than "i19-S" and goes into languageabbreviation, and the project folder, screen name and other columns also get longer values. Job2Test chose short upper-case abbreviations for its languages, which hints that width may matter there; I need to check the column sizes for everything Rows and Training4Test write, or the inserts may fail or truncate and silently change what the assertions compare.

The tests themselves should keep checking exactly the same behaviour: event queue contents and totals, priority updates, script event registration and derived catalog paths, domain lookups, publishing and rollback, tuning files, engine publications, the assembly XML and password lookup. Running TrainingTest and Training4Test together, twice in a row, will confirm that the renamed rows are created, found and cleaned up with no stray "i19-" value left in either file.